Two of the stored view settings have names that say nothing about what they do. The one called "allow links" decides whether a document's table of contents is hidden, and "allow comments" decides whether the table of contents opens fully expanded. Anyone reading the settings dialog, the document state or the TOC panel has to remember this mapping, which invites mistakes. These settings should be named for what they control everywhere they are used. Settings that users have already saved must still load with the same values.

In ViewSettings today, two boolean fields, allowLinks and allowComments, are parsed from the comma-separated settings string at positions 33 and 34, and each is true only when that slot reads "true" case-insensitively. Both default to false when the string is too short. They are written back in the same order in the serialization that follows showMarks and comes before contentTreeHidden, and they are compared in equals. Their public accessors are isAllowLinks/setAllowLinks and isAllowComments/setAllowComments.

Every caller uses them for the table of contents, not for links or comments. The settings dialog binds allowLinks to tocHiddenBox and allowComments to tocExpandBox. DocumentState works out navigator visibility as the negation of isAllowLinks. TocPanel.refreshExpansion reloads the content tree with expansions when isAllowComments is true. So the names are simply wrong. The positional comments in the parser, INDEX_ALLOW_LINKS and INDEX_ALLOW_COMMENTS, repeat the wrong meaning.

I will rename the fields to tocHidden and tocFullyExpanded, the accessors to isTocHidden/setTocHidden and isTocFullyExpanded/setTocFullyExpanded, and the index comments to match. I could keep the old accessors as deprecated aliases, or add new ones next to them. But that would leave two names for one value, and the callers are few and known: SettingsFrame, DocumentState and TocPanel. A clean rename across those call sites is simpler and removes the confusion completely.

The critical constraint is the persisted format. Slots 33 and 34 must keep their positions and their "true"/false parsing. The serialized order must stay showMarks, then the TOC-hidden flag, then the TOC-expanded flag, then contentTreeHidden, so that strings saved before this change still round-trip. Only identifiers change, never indices or order. The equals comparison must still cover both fields so that change detection in SettingsFrame keeps working. Short strings with fewer than 34 or 35 entries must still fall back to false.

Beyond ViewSettings, the SettingsFrame load and save paths, the block that reacts when either flag differs from the old settings, DocumentState.resolveNavigatorVisible and TocPanel.refreshExpansion all move to the new accessor names with the same logic. One thing reads oddly once the names are honest. In the settings-change handler, docFrame.setLeftPaneVisible is passed isTocHidden directly, while DocumentState negates the same flag to get visibility. I am keeping that call's behavior unchanged here, but it needs a separate look. I should also search the project for any other isAllowLinks or isAllowComments callers, for example reflection or other settings consumers, since the compiler will only catch direct calls.

A test should take a settings string with "true" at slot 33 and "false" at slot 34, and the reverse, then confirm that isTocHidden and isTocFullyExpanded report those values. Serializing and re-parsing should give an equal ViewSettings with those fields in the same positions. A string shorter than those slots should yield false for both. Two settings objects that differ only in one of these flags should not be equal.